Several Sedona workbench classes, BSedonaLinkSheet among them, find their own class, or a superclass, in a roundabout way. They build an array-type name string, load it by name, and unwrap the element type. This is hard to read, string typos are only caught at runtime, and the same helper is copied into every class. I want each class to refer to these classes directly, with the same registered types and the same behaviour.

In BSedonaLinkSheet, the static block fills the cached sedonaLinkSheetClass through loadClass("[Lcom.tridium.nsedona.ui.BSedonaLinkSheet;", false). That helper calls Class.forName on the array descriptor, takes getComponentType(), and turns a ClassNotFoundException into NoClassDefFoundError. The result is handed to Sys.loadType. The constructor does the same to reach BLinkSheet, so that it can scan its declared fields for "table". The result in both places is simply the class itself, so the string, the unwrap and the null-check caching add nothing. A class literal gives the same Class object, is checked by the compiler, and cannot hit the not-found path. So I will use BSedonaLinkSheet.class and BLinkSheet.class, and drop loadClass and the sedonaLinkSheetClass field. A shared utility would still keep the string form, so I prefer the literal.

The field scan stays as it is. If "table" is missing or cannot be read, pTable stays unset, as the existing comment says. The same cleanup applies to the sibling classes that carry copies of the helper: the wire sheet, the sox session agent and cnx handler, the profile, the slot sheet (whose getChildren filter becomes BSedonaComponent.class), and the component menu agent. Because loadClass is package-private and static, I still need to check that nothing else in the package calls BSedonaLinkSheet.loadClass before I delete it. A test should confirm that TYPE resolves to the BSedonaLinkSheet type and that getType returns it. It should also confirm that the constructor still finds and sets pTable.